The news feed ignores the moment filter: picking a moment leaves the list unchanged, both on the first load and when paging. Voting in single-vote polls is also wrong. Tapping the option I already voted for counts my vote again, and the poll's overall vote total does not go up when I vote for the first time. I want the moment filter to narrow the news the same way tags, authors and the keyword do. I want single-vote poll counts to stay correct locally, so the screen shows the right numbers without waiting for a reload.

In `NewsViewModel`, both the refresh path and the load-more path build their query from `tagsFilterState`, `authorsFilterState` and `filterKeywordState`. The fourth argument to `newsUseCases.getNews` is hard-coded to `null`, so whatever sits in `momentsFilterState` never reaches the backend. I'll take the first selected moment, since the argument is a single value, and map its id through `MomentType.safeValueOf`. An empty selection still yields `null`, so the unfiltered behaviour is kept. An id that does not match a known enum value probably maps to an unknown or fallback entry rather than throwing, which is why I prefer `safeValueOf` to a plain `valueOf`. The same expression goes into both paths so paging keeps the filter that produced the first page. In the refresh path the inner job is started with `viewModelScope.launch` from inside an already running coroutine. I'll make it a plain `launch` so it becomes a child of that coroutine and is cancelled with it, instead of running detached.

For polls, the single-vote branch treats any tap on the selected option as a new vote: it adds one to `totalVotes` and sets `votedByMe`. It does this even when `votedByMe` was already true, so repeated taps keep inflating the count. I'll add a first case that returns the option untouched when it is selected and already mine. The existing "take one off the other option I had voted" logic then stays as it is.

The poll-level `totalVotes` is also never updated in this branch. A switch from one option to another moves a vote and should leave the total unchanged. A first vote should add one. I'll check whether any option was previously `votedByMe`, reading the options as they were before mapping, and add one only when none were. A missing poll total falls back to 1. I'll leave the multi-vote branch as it is for now. Whether its total needs the same treatment still needs a look.

Before adjusting the poll I'll also reassign `news[newsIdx]` through `copyWithUserReaction` with its current `hasUserReaction`. That gives the list a fresh item instance, which probably helps the state emit a change; I should confirm this is actually needed.

Tests should pin down several things. Selecting a moment passes the matching `MomentType` to `getNews` on both refresh and load-more, and no selection passes `null`. In a single-vote poll, re-voting my own option leaves every count and the total unchanged. A first vote raises the option count and the total by one. Switching options moves one vote and leaves the total as it was.